The settings help dialog and the other launcher dialogs are built with the in-house ThemedAlertBuilder. They should use the Material Components alert dialog builder instead, so that dialogs across the launcher share one standard Material look and behaviour. The existing themes, titles, messages and buttons should stay as they are.

Today showHelpDialog in DesktopPreferences builds its dialog with ThemedAlertBuilder, passing mContext and the R.style.e theme, then sets title R.string.j2 and message R.string.m2 and shows it. The same builder from the dialog package is used in many places: advanced, font and colour preferences, list preferences, UIUtil's tip dialog, MiuiUtil, the hide-apps screen and the quick toggles. I want every dialog to come from MaterialAlertDialogBuilder. Its constructor takes the same (context, theme) pair and offers the same chained setters, so each call site only needs a new import and a new class name. The theme ids and strings stay as they are.

Wrapping the Material builder inside ThemedAlertBuilder would also work, but it would keep a layer that adds nothing. So I change every caller directly. One thing needs checking: MaterialAlertDialogBuilder expects a MaterialComponents theme. R.style.e and the other styles passed in probably need a Material parent, or the constructor may throw at runtime. A test should open this help dialog and confirm it shows the right title and message with no theme exception.